The utility helpers for launching activities and converting dp to pixels are named inconsistently across the app. Call sites use ActivityLauncher.start, startActivity and startActivityForResult for what is one operation, and DimenUtils.dp for dp conversion. The gemstone lack dialog should use the unified launcher and dp-conversion names like the rest of the codebase, so the utility API stays small and predictable.

In GemstoneLackDialog, the click handler that opens GemstoneDetailActivity calls ActivityLauncher.start. In animateDialog, the translation offsets for the show and hide animation come from DimenUtils.dp(100). Other classes are moving to ActivityLauncher.launch for both plain launches and for-result launches, and to DimenUtils.dpToPx. This dialog has to follow, or it will stop compiling once the old names are gone. I am keeping the call shapes unchanged: same context, same intent, same 100dp offset. That way the behaviour should not move. I am not adding wrappers or deprecated aliases, because one name per operation is the whole point.

The screen-width helper is moving to AppUtils in other files, but this dialog does not use it, so only the three call sites here matter. I should search the project for any leftover start, startActivity or dp usages. A test should check two things: the balance click still opens GemstoneDetailActivity and fires the "pv_current_balance" event with "from" set to "lack_dialog", and the dialog still animates 100dp when showing and hiding.